The camera capture code in the self-registration screen checks the Android version against a bare number, 24, before it switches to FileProvider URIs. The check should read as the named Android release, so its meaning is clear without looking up API levels.

When the user takes a photo of the front or back of their card, the capture code builds a dated file for that side. It then branches on `Build.VERSION.SDK_INT >= 24`. On that path it adds `FLAG_GRANT_WRITE_URI_PERMISSION` and passes a `FileProvider` URI as `EXTRA_OUTPUT`, since plain file URIs break on newer releases. The literal 24 works, but a reader has to know that it means Nougat. It is also easy to mistype.

I am replacing the literal with `Build.VERSION_CODES.N`. That constant is 24, so the comparison, the boundary and the `>=` all stay the same. Behaviour does not change: API 24 and above takes the FileProvider path, and anything below keeps its existing branch. This is a readability change, so there is no new behaviour for a test to pin down. Other version checks in the project probably use bare numbers too and are worth a look for the same cleanup.